The packing list screen does not build against the same list base class, QR scanner and helper utilities as the other WMS list screens. Each screen pulls these from a differently named package, so one shared change to the list base or the scanner can leave this screen out of step or failing to compile. I want the packing list to use the shared list activity base, the zbar scanner entry point and the app's own string and JSON helpers, like its sibling screens. Its behaviour must not change: searching, scan-to-filter, the first load and opening a row's bills all work as before.

Right now PackingListActivity extends BaseListActivity2 from lib.ui.core.base and takes StringUtils from lib.ui.core.util. The QR button goes through QrScanner from scan.qr.manager with a ScanCallback, but the result type it receives is already cn.bertsir.zbar.Qr.ScanResult. onCreate starts loading with srlBaseHttpList.c(), and it is unclear what that name means. onItemClick reads adapter.items, and parseArray calls AppUtils.parseArray. The sibling screens (split packing, trace, transfer-apply) do the same jobs through yet other packages, such as scanner.qr.helper, scan.qr.client and lib.android.common. So the root problem is that the same pieces are wired up inconsistently from screen to screen.

I am moving the class onto zuo.biao.library.base.BaseHttpListActivity and app.util.StringUtils. For scanning I will call cn.bertsir.zbar.QrManager with its OnScanResultCallback directly. The scan result already comes from zbar, so a separate wrapper adds nothing, and I would rather not keep a per-screen scanner class. Switching the base class also changes what I call it through: the initial load becomes srlBaseHttpList.autoRefresh(), the adapter's backing list is read as adapter.list, and JSON goes through AppUtils.parseJsonArray.

Some things still need a look. I need to confirm that the new base exposes srlBaseHttpList, a public list field on the adapter, and the same setList(AdapterProvider) and onRefresh hooks this class overrides. I also need to check that AppUtils.parseJsonArray exists and that app.util.StringUtils has every method this file uses. The onScanSuccess callback still receives a ScanResult and still calls setText. That keeps firing the TextWatcher, so the clear button updates the same way as before. The position >= 0 guard in onItemClick stays. The sibling activities need the same switch so that all of them sit on one base.

A test should check four things. Opening the screen triggers exactly one initial refresh. A scan replaces the filter text and reloads the list. Tapping a row opens PackingBillListActivity with request code 1 for the Packing at that position, and the list refreshes after the result comes back. A sample JSON body parses into Packing objects.